The order list in the game order screen shows stale content when you scroll. A row can keep the cover image from an earlier order that had one, the left icon can stay visible on orders that shouldn't show it, and the "私聊" button can go missing on orders that should offer private chat. Separately, tapping the accepting user's avatar on an order opens a chat when it should open that user's profile. Every row should reflect only its own order, and the avatar should lead to the profile.

This is a recycler adapter, and rows are reused. The image block near the top loads a picture into image_content with Glide when the order has one, but when it doesn't, nothing happens. A recycled row therefore keeps whatever an earlier order loaded, or even gets it later if a request is still in flight. In that case I'll clear the view through Glide.with(mContext).clear(...) rather than just setting a null drawable, because clear also cancels any pending load that would otherwise land late on the wrong item.

The bind code already resets some shared state up front: line is made visible and take_orderL hidden, per the existing comment about branches that leave views alone. icon_left is not included in that reset, so I'll hide it there too and let whichever branch needs it turn it back on. The same problem affects button3. Two branches set its text to "私聊" and attach a chat listener, but they never make it visible. If a previous order's branch hid button3, it stays hidden. I'll set it visible explicitly in both places, next to the existing button2 visibility calls.

The accepter avatar in the category == 1 branch is currently wired to ChatStartListener. It should open the accepting user's profile instead, so it needs a profile listener built from infor the same way the other listeners are. That listener has to exist in the adapter, and I still need to check that. Tests should scroll a list that mixes orders with and without images and across statuses, then confirm there are no leftover images, icon_left never appears on orders that shouldn't show it, "私聊" appears wherever its branch runs, and tapping the avatar opens the profile.